The fridge panel test checks only that the food list and message board are filled from the platform. The panel also carries a scene widget and weather fields, and nothing covers either one. The stub platform cannot yet return a weather report or a scene's detail, so those widgets have no data to show in tests. What is wanted is for the test to seed a scene and a weather report, open the panel, and check that the scene widget lists what the scene sets for each appliance and that the outdoor temperature and weather text appear. Without that, regressions in these widgets go unnoticed.

The existing test seeds two foods and a message through the platform's HTTP stub. It opens the fridge from home, follows into DeviceActivity, and waits for the foods list to hold two entries and for the board's adapter to exceed two entries (header, footer and the message). It never looks at the scene or weather widgets. That is probably because the stub has no GET routes for /v2.0/app/weather or /v2.0/app/scene/{id}. The stub is gaining both: putWeather stores a report wrapped under "data", and sceneDetail groups a stored rule's toData entries by device into {name, ad{dvid: value}}.

I am extending this test rather than writing a new one. It already has the platform seeded and the panel open, so I rename it to cover scene and weather as well. Through putRule I store an enabled scene named "回家" whose toData sets dvid 1 to "1" and dvid 2 to "50", both on Platform.DID. I assert that putRule returns 1, since the panel probably asks for that scene's detail by id. putWeather gets a report with a temperature of 26, the weather "多云", a PM2.5 value and the day and night forecast. Both entries are on the same device, so sceneDetail should produce exactly one group. That group should be named after the appliance ("燃气热水器") and not after the raw did.

The test then finds the ExpandableListView with the mlist id inside the "scene" view. It awaits one group, then checks the group name, two children, and "50" as the value in the second child's map. That pins both the grouping and the order of the attributes. For weather, it awaits "26℃" in outTemp and "多云" in weather, through a text helper that this test class probably needs alongside the one in DevicePanel2Test.